The Moshi JSON adapters for our models, the Request adapter among them, are littered with Intrinsics.checkNotNullExpressionValue calls. Each one wraps a value that is never null: the reader options, the adapters Moshi returns, the exceptions from Util.unexpectedNull, the cached constructor, the new instance, and even a string literal in toString. They add noise and carry odd message strings full of fragments, and they tie plain Java adapters to a Kotlin runtime helper. I want the adapters free of these checks, with no change to how they parse, report errors or build objects.

Right now the RequestJsonAdapter constructor builds its JsonReader.Options for "id", "start_index" and "count", then fetches a String adapter and an Integer.TYPE adapter from Moshi. Each value goes through Intrinsics.checkNotNullExpressionValue before it is stored in its field. In fromJson, every Util.unexpectedNull result is checked the same way just before it is thrown. After the constructor is looked up and cached in constructorRef, it is checked. The result of newInstance is checked before the cast. The toString method runs the check on the literal "GeneratedJsonAdapter(Request)" and then returns it.

None of these checks guards anything useful. A string literal cannot be null. Options.of and getDeclaredConstructor either return a value or throw. A null exception passed to throw would itself fail with an NPE. So the checks only add clutter, plus message strings with unclear ellipsis fragments that nobody can read. They also keep a Kotlin runtime class on the path of what is otherwise straightforward Java.

I will delete each check outright and keep the surrounding assignments and throws exactly as they are. I considered swapping them for Objects.requireNonNull, but that would keep the same noise under another name for values that are already guaranteed. The local variables (readerOptions, stringJsonAdapter, intJsonAdapter, error, ct, request) can stay, since they read fine on their own. Once the checks are gone, any Intrinsics import in the file may be left unused, so I need to look at the imports. I also need to check whether anything else in the file still refers to Intrinsics, for example around the throw null guard near the top of the constructor.

The same clutter sits in the sibling adapters, such as QueueJsonAdapter with its fifteen option names and its String, List<Attachments> and Long adapters. Those get the same treatment so the adapters stay consistent. Behaviour has to stay the same in every case. A null "id" still throws the JsonDataException from Util.unexpectedNull. The mask bits still clear as they do now, and the default-constructor path still passes mask and null.

A test should pin that down. It should deserialize a full Request JSON and compare the fields. It should deserialize one with only some fields and confirm the defaults apply through the mask-driven constructor. It should confirm that a null "id", "start_index" or "count" raises JsonDataException naming that field. It should also confirm that toString still returns "GeneratedJsonAdapter(Request)".